The filters screen's view model still builds its filter count with the older static `Transformations.map` style. This is out of step with the Kotlin-idiomatic LiveData usage elsewhere. The count badge must keep updating exactly as it does now, including on reassignment of the same filter.

Right now `countFilters` is derived from `_filter` through `Transformations.map`, mapping each emitted filter to its `count`. Newer lifecycle releases expose the same operation as a Kotlin extension, `map` from `androidx.lifecycle`, and the old static call style probably no longer fits. The neighbouring code is also moving toward idiomatic Kotlin: property-style `count` and `title` on the filter views, and `zipLiveDataWithNulls` called as a plain function. So I switch the import and call `_filter.map { it.count }`.

The documented contract is that the count is recomputed on every assignment, even when the same instance is set again. I keep a plain `map` and don't reach for `distinctUntilChanged`, which would silently drop repeated emissions. Other `Transformations` imports across the project probably need the same update. A test should set the same filter instance twice and assert that `countFilters` emits both times with the right count.